The settings screen still reaches its view model through the old member names, so it is out of step with the view model's current accessors and logout entry point, and with the other screens. It should build again and keep logout, languages and spinner selection working.

Today `observeViewModel` reads `connectedLiveData`, `languagesLiveData` and `languagePositionLiveData` as properties. The logout confirmation sets result 666 when there are tab uids to clear, then calls `logout2()` and `finish()`. The view model probably now exposes explicit getter functions and a single `logout()`. History and app-lock settings are moving the same way, using `getBrowserTabUids()`, `getLockModeData()` and `getFingerprintData()`. So I call `getConnectedLiveData()`, `getLanguagesLiveData()` and `getLanguagePositionLiveData()` and switch to `logout()`. I considered keeping property syntax, but calling the accessors directly is consistent with the sibling screens.

The observers' bodies stay exactly as they are. I still need to confirm that `logout()` does everything `logout2()` did before `finish()` runs. A test should check three things. Each live data drives its view: logout visibility, language options and spinner position. Confirming logout calls `logout()` exactly once. When there are tabs to clear, the activity finishes with result 666.